The search results list of tracks no longer lines up with the shared track row it renders. It still passes the row's click handler, more-button handler and menu type under names the row does not accept. Search tracks should render and behave as before: tap to play, more button reports the track, artist and album entries open the collection.

SearchTracksItemContent builds each row with CommonItemTrack using the named arguments onTrackClick, onPopupAllTracksClick and popupId. The shared row now declares onClickTrack, popupClick and dataType, plus onPopupItemClick and routeToCompilation. With named arguments, the old names simply fail to resolve. The lambdas themselves are still right: the row tap sends the playlist event and plays the track, and the more button forwards the id to popupAllTracksSearchResultClick. So I rename the arguments and keep the bodies. I won't add aliases to the composable. One signature shared by all track lists is simpler. The old name popupId was also misleading, since the value is a TracksDataType that decides which menu items appear.

onPopupItemClick has no default, so I need to confirm this call site supplies it. Any other caller of CommonItemTrack probably needs the same renames. What the menu holds for TracksDataType.None still needs a look. A test should pin down three things: a tap plays the tapped track, the more button passes that track's id, and the artist and album items reach routeToCompilation.